The player's listener classes reach back into VodVideoPlayer through static helpers with opaque numbered names like access$4400, access$4500 and access$4600. Reading the skip-start seek bar handler, or any other listener, means looking up each number to learn what field or action it stands for. Some of these helpers also duplicate each other. The helpers should get descriptive names that say what they return or do, the duplicates should be merged, and every caller should be updated. Behaviour must not change. This matters because the player code is hard to maintain and review while these names stay opaque.

In this seek bar listener, the progress callback does three things through the player's static helpers. access$4400 returns a text view, whose label is set to the progress followed by "S". access$4500 returns a skip setting, which gets setStartSeconds(progress * 1000). access$4600 returns a box, and put is called on it with that same setting. The comments already describe these in terms of the numbered names, so anyone reading has to go to VodVideoPlayer to find out that 4400 is the skip-start label, 4500 is the skip setting and 4600 is the box that stores it.

I'm renaming the helpers in VodVideoPlayer itself and not just adding comments here. The same numbers show up in many listeners: the cast click listener uses 1300 and 1400, the danmu listeners use 3300, the speed list listener uses 2800, and the "more" and "skip" click handlers use 3100 and 4300. A comment would only help one call site. The player class also has redundant helpers: access$300 returns mLayoutBottom just like access$100, and access$400 and access$800 forward to setViewShowState just like access$200. Those fold into getLayoutBottom and setViewShowState. For this file the names are getTvSkipStart, getSkipSetting and getSkipSettingBox. I'm also updating the comment on the put step so it uses the new names, since it explicitly refers to the old ones.

This rename must not change behaviour. fromUser still isn't checked, the int multiplication by 1000 still wraps above 2147483, and the state strings that decide whether the put runs before or after setStartSeconds stay exactly as they are. I'm only changing identifiers at the call sites and in the comment that names them, and leaving the obscure state constants and control flow alone. Every caller of a merged helper has to move to the surviving name. The compiler will flag any I miss once the old static methods are gone. Other listeners that still need updating have to be found the same way.

For tests, the useful check is that the skip-start bar still behaves as before. Setting progress 15 should show "15S" on the label, set the skip setting's start to 15000, and store that same setting object in the box. Similar checks on the cast and danmu paths would confirm that the renamed helpers still return the same fields.